BLibBogFile and several sibling classes obtain their own Class object for registering TYPE in a roundabout way: they look up an array-class name by string at runtime and unwrap it. This is hard to read and fragile under renames. Each class should register TYPE from its own class directly.

Right now BLibBogFile keeps a static bogFileClass field. In the static initializer it fills that field by calling loadClass with the string "[Lcom.honeywell.honeywellSLATE.library.BLibBogFile;" and false. loadClass runs Class.forName on the array name, takes getComponentType to get back BLibBogFile itself, and turns a ClassNotFoundException into a NoClassDefFoundError. TYPE is then set with Sys.loadType(bogFileClass). All of that just yields the class literal BLibBogFile.class. The string path is never checked by the compiler, so a package move or rename would compile cleanly and only fail when the class initializes.

I'll set TYPE from Sys.loadType(BLibBogFile.class) and delete both bogFileClass and loadClass. I'm removing them rather than keeping the helper around because nothing else should need it, though I still need to search for other callers. The same pattern appears in BIOComponent, BPointManager, BModulatingOutput, BInputPoint and BEnumUtil, so I'll clean those up as well. In BInputPoint the cached BOrd lookup becomes BOrd.class, and in BEnumUtil the String lookup becomes String.class. A test should check that BLibBogFile.TYPE still resolves and that the type's class is BLibBogFile.